ScopeLaunchLambda and its neighbours implement project-specific function interfaces (app.fn.Action0, a bare functions.Function2) instead of the standard Kotlin function types. Lambdas therefore can't be passed interchangeably to code that expects Kotlin function types. This class should use the standard Kotlin types directly.

Today ScopeLaunchLambda extends LambdaBase and implements app.fn.Action0. It imports Function2 from a bare functions package, while Continuation and Ref already come from the kotlin packages. It is a no-argument lambda that launches a drag-stop emitter (variant 0) or a drag-cancel emitter into an AppScope. Callers that take kotlin.jvm.functions.Function0 can't accept it, and mixing the two families means casts between them will fail. The cleanest fix is to implement kotlin.jvm.functions.Function0 and import kotlin.jvm.functions.Function2. I prefer that over keeping Action0 and adding adapters, because the sibling classes are moving the same way: LoadChannelsAction, EffectInvokeAction, ChannelLockedContent and CastButtonContent.

The invoke() body and its Object return type should still fit Function0 unchanged. Every place that casts a ScopeLaunchLambda, or passes one, to Action0 probably needs a look. That includes remembered values cast at their use sites, as ChannelLockedContent does with (Action0) F4. A test should build both variants and check that each is accepted where a Function0 is required. It should also check that invoking each launches the right emitter and returns Done.INSTANCE.